The home tab shows the discover tiles, such as the streaming services row, but users cannot choose which tiles appear or what order each group is in. The stored tile choices and orders exist, yet nothing on the home screen lets anyone change them. I want an entry point in the home tab's top bar that opens a sheet for hiding or showing tiles and reordering each group. It should appear only when the discover section is on. A saved order should be reflected in the home rows, for example Disney+ ahead of Netflix in the services row.

Today the home composable builds a Column with a horizontally scrolling top Row. That row holds the home title and a TextButton for each of several routes: TV, movies, series, live, global search and profile management. Below it sits a vertically scrolling Column that renders the HomeItems produced by the row builder. The discover tiles come from `hub` and are gated by the `discover` state. There is no way to reach the tile choice and ordering settings from here, so anything stored through curatedTileOrderFlow can only be set from somewhere else, or not at all.

The sheet itself, CuratedTiles.Sheet, lives in its own file. It takes the hub's store and a MutableState<Boolean> that says whether it is open. On the home side I only need to own that flag and give the sheet a place in the tree. I keep the flag as `tiles` with remember { mutableStateOf(false) }. I wrap the existing Column in a full-size Box and place the sheet as the Box's second child, so it draws over the list instead of being laid out inside it. This keeps the scrolling column's structure and keys as they are. The sheet handles its own visibility from the flag and resets it on close. I could put the sheet call inside the Column instead, but then its layout would fight with the fillMaxSize scroll column. The Box overlay is the simpler route.

The button goes at the end of the top Row, next to the route buttons, labelled with R.string.curated_reorder_button. It shows only when `discover.value` is true. If the discover section is turned off, offering to reorder tiles that are not on screen would be confusing. This is the one edge case in this file: while discover is off the button disappears, but the sheet can still be open from before. The sheet is driven solely by `tiles`, so it keeps working until it is closed. I also extend the KDoc so it mentions the sheet: which tiles show and each group's order.

Beyond this file, the sheet needs the reorder panel (mode 0), its FilterRow list with checkbox, ▲/▼ and drag handle, and the string resources. The hub probably also needs to read the stored order so the services row actually reorders. That path still needs checking.

The test should go end to end. Open the home tab with Netflix and Disney+ as services, tap the reorder button, then tap "drag to reorder" to reach the dialog panel. Press ▲ on Disney+, then save and confirm. After that the home screen should no longer show the panel, Disney+ should come before Netflix, and curatedTileOrderFlow(CuratedGroup.SERVICES) should start with svc_disney, svc_netflix.